The fragment transactions in the question node screen are built and run through an unclear internal class with single-letter members: a transaction constructed by hand on the child fragment manager, a field `p` set to true, and calls named `g`, `f`, `e` and `i`. Nobody can tell at a glance what each line does, and the pattern is easy to get wrong. The screen should use the public AndroidX fragment transaction API, with the same behaviour as now: the same container, animations, tag and reordering. The same cleanup is under way in the other screens that build fragment transactions this way.

In `QuestionNodeFragment` there are two places that swap a child fragment into `R.id.fragmentContainer`. `showQuestionBoard` builds a `NormalQuestionBoardFragment`. Today it creates an `androidx.fragment.app.a_2` directly from `getChildFragmentManager()` and sets `p = true`. It then calls `g` with the four slide animations, calls `f(board, R.id.fragmentContainer)`, notifies `VdsAgent.onFragmentTransactionReplace`, and finishes with `i()`. The video branch does the same without animations and uses `e(R.id.fragmentContainer, videoFragment, "VideoWithQuestions")`.

Judging from the argument shapes and from the matching changes elsewhere, `p` is the reordering-allowed flag. `g` takes the four enter/exit/popEnter/popExit animations, `f` and `e` are replace without and with a tag, and `i` is commit. `f` takes the fragment before the container id, so I have to swap the order when it becomes `replace(containerId, fragment)`. I'll get the transaction from `childFragmentManager.beginTransaction()` and not construct one by hand. That ties it to the manager the normal way and keeps the type as the public `FragmentTransaction`. I keep `commit()` and do not move to `commitNow` or `commitAllowingStateLoss`, because the aim is to change nothing about when or how the work runs.

The `VdsAgent` calls stay where they are, before the commit. Their container id, fragment and the "VideoWithQuestions" tag must still match the `replace` arguments, as the existing comments ask. I should also check that the `VdsAgent.onFragmentTransactionReplace` overloads accept a `FragmentTransaction` and not only the internal type. The same rewrite goes into `MindMapFragment`, `VideoWithQuestionFragment`, `CompositionMaterialActivity` and `CompositionOutlineFragment`; in the last one `c(null)` becomes `addToBackStack(null)`.

A test should pin down that after each path runs, the fragment in `R.id.fragmentContainer` is the expected one, and on the video path it can be found by the "VideoWithQuestions" tag. It should also check that `onVideoAction` still gets `ContentStage.QUESTION` with a null player on the board path.